When a picture is opened full-size and it already exists on the device, a GIF is shown as a still image instead of animating. Only GIFs that have to be downloaded first play correctly. Local and downloaded images should behave the same, so a GIF always animates. Separately, the background timer used for the download should not linger once the download is finished.

In BigPictureActivity, p_ate holds the image type, and the display code probably checks it to decide between animated GIF and bitmap decoding. Today p_ate is assigned only in the branch where the image is missing locally and must be downloaded. When LoadUserHeadImage finds the file, LoadImage runs with p_ate unset, so a GIF gets decoded as a plain bitmap. I will assign p_ate = ate right after the extras are read, before any branching. That covers the local path, the download path and the "1" local-path mode. It is simpler and less fragile than copying the assignment into each branch. I still need to check that LoadImage and the handler callback read p_ate rather than a separate field.

The download is scheduled on a Timer with zero delay, and the timer is never cancelled. Its thread therefore stays alive after DownLoadImage.down returns. I will call timer.cancel() at the end of run(), which lets the thread end once the task finishes. A test should open a locally cached GIF and confirm it animates. It should also confirm that a downloaded GIF still animates and that a non-GIF still shows as a bitmap.